Several screens put list items into Intent extras with explicit (Serializable) casts. If the item type ever stopped being Serializable, the cast would still compile and only fail at runtime with a ClassCastException on tap. The extras should be checked by the compiler instead.

In the electronic invoice list, tapping an "item" row builds an Intent and puts electronicInvoiceInfos.get(position) under "electronicInvoice" through a (Serializable) cast. Its comment says the cast relies on ElectronicInvoiceInfo being Serializable. The cast is what hides the problem. If the type already implements Serializable, the cast does nothing. If it does not, the code still compiles and breaks only at runtime. Dropping the cast lets overload resolution pick putExtra(String, Serializable), so the compiler enforces the requirement.

That only works if ElectronicInvoiceInfo really implements Serializable (or Parcelable), and the model still needs a look to confirm it. The same pattern exists for InvoiceInfo, DataBean and GetConfigReq in the other adapters and activities, so those change together. Each one then needs its now-unused java.io.Serializable import removed, and any comment that mentions the cast updated. The extra keys stay the same, so callers reading "electronicInvoice" keep working. A test should start the activity, tap a row and assert that the result Intent holds an equal ElectronicInvoiceInfo under "electronicInvoice" with result code 1.